Several Robolectric UI tests each carry their own copy of the same helpers. ContactsTest and MenuTest each pull a SwipeRefreshLayout down in their own way, and ContactsTest does it with an especially fragile trick: it rewinds the spinner animation's start time and draws the layout onto a throwaway bitmap twice. SignInTest, ProfileTest and CheckoutTest each define the same screen accessor and the same edits walker. I want all of these tests to share one pull-to-refresh approach and one copy of these helpers, so that a fix to the gesture or the view walk only has to be made once.

ContactsTest's pullToRefresh sends a touch-down, ten moves and an up. Because Robolectric draws no frames, the spinner's animation never runs, so the helper takes the first child that has an animation, sets its startTime to -100000, and draws the layout twice onto an ARGB_8888 bitmap sized to the layout. This relies on how the animation updates during draw and needs a Bitmap and a Canvas. MenuTest's private pull() sends its own gesture and then calls View's hidden onAnimationEnd on the first child that is not a RecyclerView. AppTest already has a pull(refresh) helper that dispatches a list of motion events, calls onAnimationEnd on the first child whose animation is non-null, and then idles. That is the shared version I will use, so neither trick needs to live in a test class.

In ContactsTest I will drop pullToRefresh and call pull with about_view_refresh. The Bitmap, Canvas, SystemClock, MotionEvent and SwipeRefreshLayout imports become unused. In MenuTest I will drop the local pull() and pass menu_refresh at both call sites. MenuTest's tap keeps its idle(). The base helper picks the spinner by "has an animation" rather than "is not a RecyclerView". That should hold as long as the spinner is the only child with an animation once the gesture ends, which is worth keeping in mind if a layout gains another animated child.

I will also move the screen property and the edits walker into AppTest. The walker returns nothing for a view that is not shown, the view itself for an EditText, and recurses through a ViewGroup's children. SignInTest, ProfileTest and CheckoutTest then lose their private copies and any ViewGroup or EditText imports they no longer need. The existing assertions pin this down: after the refresh, ContactsTest must still see the map GONE and "Pushkina St, 5" as the pickup text. MenuTest must still see the error view appear while the server is stopped and the list return with "Pizza" after it restarts.